The list adapters in the security and statistics modules extend `h_2` and bind rows through `e_2`. These are opaque names from the `com.chad.library2.adapter.base` package, and nobody reading them can tell they are the quick-adapter base class and its view holder. The adapters should refer to `BaseQuickAdapter` and `BaseViewHolder` directly, so the code is readable and matches how the library is normally used. Row binding must behave exactly as before.

Right now `SubentrySheetTempsListAdapter` extends `h_2<CheckItemTempEntity>` and overrides `convert(helper: e_2?, item)`. Its siblings, such as `GradeListAdapter`, `SheetTempsListAdapter` and `GradeDeductScoreListAdapter`, follow the same pattern. These names are unclear and hide what the classes are. I'll import `BaseViewHolder` and `BaseQuickAdapter` from the same package instead. The base class then takes two type arguments, the item type and `BaseViewHolder`, where the old one took only the item. The `convert` signature changes to match, and so do private helpers that take the holder, like `convertScoreList`. Renaming keeps behaviour intact, which a typealias might also do, but replacing the references removes the odd names instead of just hiding them.

The holder calls inside `convert`, `h(...)`, `getView` and `adapterPosition`, stay as they are. I need to confirm `BaseViewHolder` still exposes `h`, and that the two-parameter `BaseQuickAdapter` constructor accepts `(layoutResId, data)` for both `MutableList` and `List` data. Every subclass of these adapters and every remaining reference to `e_2` or `h_2` elsewhere has to move too, or compilation fails. A compile plus a quick check that rows still bind with the same text is the test that matters here.